When DeviceInfo reads a network interface's MAC address, it starts a "cat" process on the interface's address file in /sys/class/net but never releases that process or its output reader. Repeated lookups can leak file descriptors and child process resources. They should be cleaned up every time, even when the read fails.

Right now, inside the per-interface loop, DeviceInfo starts a `ProcessBuilder("cat", "/sys/class/net/" + iface + "/address")` with the error stream redirected and reads its output through a reader. It then uses `p.exitValue()` to decide whether to pass the cleaned text through `normalizeMac`. Any `Throwable` is caught and turns into `mac = null`. Nothing ever closes the reader or destroys the process. Each call therefore leaves pipes open, and possibly a process handle that is never reaped, and it does so once per interface tried.

I'll declare `p` before the `try` so a `finally` block can see it, and call `p.destroy()` there when it isn't null. That covers the exception paths too, for example `exitValue()` throwing if the process hasn't finished yet. I'll close the reader after the MAC is computed. That close only runs on success, so on the exception path I'm counting on `destroy()` to release the streams. Try-with-resources on the reader would be tidier, but I'm keeping this change small. A test should check that repeated calls don't grow the number of open descriptors, and that the returned MAC is unchanged.